When the measurements screen cannot show data, it shows the wrong unavailable notice. The second flag of the notice is tied to the remote being a custom configuration, when it should reflect the remote having failed. So a failed remote gets the generic notice and a custom one gets the failure wording. The notice should follow the remote's real state, as the battery usage screen's notice does. This screen content also has to keep compiling against the onboarding rate/location step and the alerts stat composable, whose signatures or names have changed.

In the measurements branch of ScreenContentLambda, `EnergyScreens.showUnavailableNotice` gets `remote instanceof RemoteDefaults` and `remote instanceof RemoteCustom`, plus the "the measurements" label. The battery usage content passes a `RemoteUnavailable` remote check as the second flag. So the second parameter is probably meant to say "the remote is in a failed state". Checking `RemoteCustom` here picks the wrong wording. I will switch the check to `RemoteFailure` and update the import. `instanceof` is false for null and for any other Remote subtype, so a null or plain remote still gives false for both flags. The failure type's naming is moving in nearby files too, so I still need to confirm which class this screen should reference once those renames settle.

The other two cases are call-site upkeep. `OnboardingSteps.showRateAndLocationStep` probably now takes its three actions in a wrapped form rather than raw function objects. I will pass each of `firstAction`, `secondAction` and `thirdAction` through `c8.a_2.of`, which matches how the forecast day card's toggle is now passed. The meaning of that wrapper is unclear to me, so I will keep the argument order and flags unchanged. In `AlertsUiKt` the stat row composable is now `Stat`. The arguments stay the same, including `this.flags` coming after the changed flags.

A test should put a failure-type remote on the measurements path and check that the notice gets `false, true`. It should also check that a `RemoteDefaults` remote gets `true, false` and that a custom or null remote gets `false, false`.